When I ring a host from the hosts' list and then stop the call myself, nothing in the tests shows that my chat with her records it. The cancelled call should appear in that conversation as "已取消", and a test should hold it there so it cannot quietly stop showing.

Today the cancel test in VideoCallTest presses back on the ringing screen, taps "停止", lands on VideoCallListActivity and checks that the call's status is 3. It proves nothing about what I see in my messages afterwards. The class doc ties J48 only to the answered call reaching my call log. A cancelled call also belongs to J48, since it should show in my chat with her, and no test follows that far.

I am extending the existing cancel test rather than writing a new one, because the cancelled call already exists at that point. From the list I go back to MainActivity, open main_fl_message, wait for "小红" to show, open her chat and wait for "已取消". The record probably arrives asynchronously, so I use settle with a condition and a timeout, then assert that the text is there. The doc comment also needs to name the chat case.